The helper that waits until a condition becomes true is part of the screen-test helper class, next to view utilities like scrolling, clicking and reading toasts. Yet it is a general polling wait: it serves activity tests, map-overlay checks, finishing checks and server round-trips alike, and tests that have nothing to do with screens could use it too. Waiting should live beside the other shared test infrastructure (the test app and fake server) so any test in the project can reach it. Existing tests should behave exactly as before.

Today every activity test that waits on something asynchronous calls Screens.until with a lambda or a method reference. For example, it waits until the list has ten rows after a page loads, until the title reads "业务流水(上月)" and the rows settle, or until r::isFinishing holds after a submit. Screens also holds scrollToEnd, toast and click, which really are about views. The waiting part is different. It has nothing to do with views: it only re-checks a condition while background work, such as the fake TestServer answering, gets a chance to run. Keeping it in Screens ties a general tool to a screen-specific helper and its package. The screen tests reach Screens without an import, so a test elsewhere would have to depend on a UI helper just to wait.

My plan is to give waiting its own small class in the base test package, next to TestApp and TestServer, and make it the one place tests call. That beats having tests outside the screen package import Screens only for until. It also avoids a second copy of the polling loop that could drift apart on timeout or failure behaviour. Screens keeps the view helpers, and call sites still use Screens.scrollToEnd, Screens.toast and Screens.click where they touch views.

Every caller has to switch: this liushui test, plus the withdrawal, voice orders, near driver, QR code, small-screens and toilet-map tests, and probably more. Each one needs the new import and the call renamed, with nothing else changed. The parameter type must still accept both lambdas and method references like a::isFinishing. It also has to accept conditions that call back into Screens, such as waiting until Screens.toast() equals "该语音订单已被接走". Compound conditions, like a row count plus a map overlay count together, must keep being checked as a whole on each poll.

For testing, the real check is that every migrated test still passes with identical assertions. That shows the waiting behaviour, including how long it keeps polling and how it lets queued work run, carried over unchanged. It would also help to pin down that a condition which never becomes true fails the test clearly and does not hang.